The feedback screen's adapter no longer builds against the current feedback view holder and activity model. The view holder it uses now lives in a different package. Its fields for the mutual-follow picker, meaning the four icon containers, their circle backgrounds and the send text, have new names. The activity model now exposes the like and the mutual user under new property names. The user-click callback can also receive no user at all. The feedback list, with its like and mutual-follow items, should compile and behave as before against these classes, and user taps with a missing user should be allowed through.

The adapter currently imports FeedbackViewHolder from the old view_holders subpackage. It reads item.activity.likeActivity for the liked-post rows: once to bind the user, once in each of the two when blocks that pick the circle, triangle or square like icon from colorIndex, weightIndex and sizeIndex, and once when constructing LikeTypeItem. For the mutual-follow row it binds item.activity.mutualUser. Those names no longer match the classes the adapter depends on. The holder it should use is the one in the newer feedback package, and the activity model calls these properties like and user. This is a rename mismatch, not a logic problem. The fix is to point every reference at the current names and leave the behaviour alone.

The mutual-follow block inflates feedback_folw_type_item without a root and then wires the holder's fields by hand. The holder now names the four clickable frames containerOne through containerFour. The circle backgrounds become skillsCircle, spiritCircle, brainCircle and bodyCircle, and the send view becomes sendText. The numbering does not follow the layout order. feedback_skills_icon goes to containerOne, feedback_body_icon to containerTwo, feedback_brain_icon to containerThree and feedback_spirit_icon to containerFour. I have to keep each view id bound to the field that represents the same category. If I matched them up by position in the old code, which had skills, spirit, body, brain, I would silently misassign spirit, body and brain. I still need to check the holder's onClick to confirm which container it treats as which category. Each of the four containers and the send text keeps followingMutual as its click listener, exactly as now.

I could add compatibility aliases on the holder or the model so the adapter keeps its old names. That would leave two vocabularies for the same fields, and the holder's own click handling already uses the new ones. Updating the adapter directly is simpler. It also keeps the layout ids untouched, so no XML has to change.

UserClickListener.onUserClick changes from taking User to taking User?. The holders' bind paths can probably hand over a user that is absent, for example a like whose user didn't load. A non-null parameter would make Kotlin throw at the call boundary before the listener could decide anything. Making it nullable pushes that decision to the implementer. Every Kotlin implementation of this interface then has to change its override signature, or it won't compile. Java implementations still compile, but they should be checked to make sure they don't dereference the user without a null check.

Other things need a look too. Any remaining code that still imports the old view_holders FeedbackViewHolder, or reads likeActivity or mutualUser, has to move over as well, or the build keeps failing elsewhere. The user-facing strings, "LIKED YOUR" plus the feedback title and the mutual-follow message, stay as they are. So do the icon height adjustments and the current-user colour lookup in the mutual branch.

A test should check three things. First, a like activity with each type index produces the matching drawable, and an unknown type clears the icon, in both branches that switch on like.type. Second, the mutual-follow row binds the activity's user and attaches the listener to each of the four containers and the send text, with each view id landing in the intended container field. Third, invoking the user-click callback with null does not crash the adapter.